The resumable-upload start step still calls helpers by unclear one-letter names, which fail to resolve against the RxJava and OkHttp APIs the project uses. It should call readable, real names instead, so the code builds and can be maintained. The upload behaviour must stay as it is.

Right now, when the response is successful, `ResumableUploadStartFunction` builds a header map through `HttpUtils.headersToMap` and reads "upload-resumable". If that value is missing or empty, it throws a NullPointerException through `io.reactivex.internal.util.g.a`. Otherwise it zips the body with `Repository.startMediaUpload`, passing `MediaType.a("application/octet-stream")`. The names `g.a` and `MediaType.a` say nothing about what they do. The matching calls are RxJava's `ExceptionHelper.wrapOrThrow` and OkHttp's `MediaType.parse`. `ResumableSessionFunction` is moving to `isSuccessful()`, `headers().get` and `ExceptionHelper.wrapOrThrow` at the same time, so I keep both steps consistent.

For the header map I switch to `HttpUtils.parseLinkHeaders`. I still need to check that it returns the "upload-resumable" key in exactly that lowercase form, with String values, because the value is cast. I keep the throw instead of emitting an error, as the comment there describes. A test should pin down three things. A successful response with the header emits a Pair of body and upload result. A missing or empty header surfaces "Resumable upload URI is empty". The media type passed to `startMediaUpload` is application/octet-stream.